The menu screens call the same operations by different names. Startup is activate, prepare, init or initialize. Showing a group is setActive or setEnabled. Picking a frame is setFrame, setMode, setState, setIndex or select. Dimming is setLevel or setLayer. The scene accessor and some position arrays are also named inconsistently. This makes the UI code hard to read and subclass. One consistent vocabulary is wanted across these classes.

Right now ToggleOptionScreen overrides activate(), calls layout.setActive(true), dims highlightButton with setLevel(70), and reaches the scene through getScene(). Its setSelected picks the layout frame with setFrame. The sibling classes are being moved to a shared set of names in the same change: initialize, setVisible, setAlpha and selectFrame. ButtonMenu already uses setAlpha and is switching to setVisible and selectFrame. So this class has to follow, or it will no longer override the lifecycle hook, and its calls will stop resolving. I rename the override to initialize() and call super.initialize(). I switch to setVisible, setAlpha and selectFrame, and I use getOwner() in place of getScene(). The class comment changes to say highlightButton must be set before initialize() runs.

Nothing about the behaviour should change. The origin logic keyed on zero stays put. Other subclasses and any callers of the old names still need a look so none keep the old override name. A test should confirm that initialize sets activeButton to buttons[0], dims the highlight to 70, and takes baseX and baseY from positions[0]. It should also check that setSelected(true) selects frame 1.